The location permission flow in the register location screen passes the bare number 10031 as its request code. It uses it for the permission request, for the location settings screen and for every failure path that calls onRationaleDenied. The same literal, along with 10040 for calls and 10020 for storage, is repeated across many fragments and activities. Nothing links these copies, so a typo or a change in one place would quietly break result routing. The request codes should each come from one named, shared definition.

Right now RegisterLocationFragment writes 10031 by hand in five places. These are requestPermission when location access is missing, startActivityForResult for the settings intent when some activity resolves it, onRationaleDenied from the dialog's cancel button, and onRationaleDenied twice more: when onLocationChanged gets a null location and when AsyncLocationTask comes back with a null locationInfo. The code relies on all of these matching. Results from the permission prompt, the settings screen and the denial path are meant to arrive under one code, but nothing in the code ensures that. MessageFragment, CardFragment and TemplateContactsFragment repeat the same pattern, and the call and storage screens do the same with 10040 and 10020.

I will use a named constant, PERMISSION_REQUEST_LOCATION_CODE, where each 10031 appears. I also need PERMISSION_REQUEST_CALL_CODE and PERMISSION_REQUEST_WRITE_CODE in the other screens. These probably belong in the base permission classes that the fragments and activities extend, because the unqualified names work in subclasses of both the fragment and activity bases. Where they are actually declared still needs a look. The values have to stay numerically identical, so every result handler keeps matching.

While I'm in CardFragment, I'll also give the pass and like buttons named vanish directions on CardSlidePanel instead of 0 and 1. The comments that cite the raw numbers can stay as they are for now. A test should confirm that each constant keeps its old value, and that the denial and settings paths still reach the same onRationaleDenied and onActivityResult branches as before.